When a user leaves the device control screen with Back and then taps the device tab, the screen that comes back shows the saved shake and temperature state. It does not reliably show the connected device's name, and it does not re-query the device's live running status. The returning screen should show which device it controls and keep controlling that device. The test suite also needs to model the screen being reused, not rebuilt.

Today `restoreLastStatus` in the presenter applies the saved `MoxaDevLastStatus` to the view. It only calls `queryRunningStatus` when there is no saved status, and it never refreshes the BLE name. So a returning screen can show stale state and a missing name. I'm making the name update and the status query unconditional and applying the saved values on top of them. Because the activity is probably singleTask, the existing instance receives the tab's intent through onNewIntent. The old test built a fresh activity, which hides that path.

In the test base, `openControl` currently builds and discards the controller. I'll keep the `ActivityController` in a field so a test can stop, restart, deliver a new intent and resume the same instance. The control test should then pin down several things on the original screen: the name reads "ju_4A2B3C", the saved "中" and "39℃" still show, and picking weak shake afterwards reaches the device with strength 0.